The order module's sender-info dialog binding takes its variable and property ids from a shared id holder, `binding.BR2`, instead of the order module's own data-binding `BR` class. Other binding classes in the user and distribution modules do the same. The ids this binding accepts and reports should be exactly the ones its module generates for `dialog`, `viewModel` and the whole-object change. Then setting the dialog or view model takes effect, and edits to the view model's observable fields refresh the dialog. Right now that agreement depends on a separate class staying in step.

Today `OrderDialogSenderInfoBindingImpl` compares incoming ids against `BR2` in three places. In `setVariable` it matches `BR2.dialog` and `BR2.viewModel` and falls through to returning false for anything else. Both setters call `notifyPropertyChanged(BR2.dialog)` and `notifyPropertyChanged(BR2.viewModel)`. The fifteen `onChangeViewModel…` handlers mark their dirty bit, from `0x1L` up to `0x4000L`, only when `fieldId == BR2.all`. This file spells the field `all`, while several sibling bindings use `BR2._all`. That inconsistency alone suggests the shared holder is not a faithful mirror of what the generator produces.

The root problem is that ids arrive from outside. Callers pass them to `setVariable`, and observables report them to `onFieldChange`, and those ids probably come from the module's generated `BR`. If `BR2`'s values ever drift from the module's own, valid calls can fail quietly. `setVariable` would return false and leave the dialog or view model unset. The field handlers would never match, so `ObservableField.set()` would not dirty anything and the dialog would show stale text. Nothing throws, so this kind of mismatch is hard to notice.

I will import `com.solravo.honeybeework.order.BR` and switch every comparison and notification to `BR.dialog`, `BR.viewModel` and `BR._all`. I am not fixing up or extending `BR2`. That would keep a second source of truth that has to be kept in sync by hand, and the `all`/`_all` split shows it already isn't. Using the module's generated class is also the pattern already taken in the user and distribution bindings that move with this: `UserFragmentShareActivityContainerBindingImpl` uses the user module's `BR`, and the distribution bindings use `com.solravo.honeybeework.distribution.BR`. Each binding should reference the `BR` of the module it lives in, not a neighbour's.

The edge cases stay as they are. Unknown ids still fall through to false, as the comment in `setVariable` says. The dirty-flag values and the `switch` in `onFieldChange` are untouched. Only a whole-field notification dirties a slot, and any other property id still returns false. The comment in `onFieldChange` that names `BR2.all` has to be updated to `BR._all` so it does not point at the old holder. I also need to confirm that the order module's generated `BR` really exposes `dialog` and `viewModel`. That depends on those names being declared as variables in its layouts, and it still needs a look.

Beyond this file, the other bindings across the user and distribution modules get the same treatment, including the one that imported `app.databinding.BR2` rather than `binding.BR2`. Any Kotlin or Java caller that passes `BR2.dialog` or `BR2.viewModel` into `setVariable`, for example from `SenderInfoDialog`, probably needs to switch too, or it will send ids the binding no longer recognises. Once nothing references `BR2`, it is worth checking whether it can be removed, though that is a separate step.

A test should create the binding and assert that `setVariable(BR.dialog, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated id returns false. It should then set a value on one of the view model's observable fields, such as the title or sender name, and check that the binding picks it up after `executePendingBindings`. Finally it should call an `onChangeViewModel…` handler directly with `BR._all` and expect true, then with some other id and expect false, so any future id mismatch shows up as a failure.